In FloatListView, the field that holds the detached copy of the pinned row is just called `view`. Inside a View subclass that name says nothing. It is easy to confuse with child views, method parameters and locals, which makes the pinning logic in dispatchDraw-style code, makeView and getVerticalFadingEdgeLength harder to follow. I want the field renamed so that its name says it is the pinned row tied to lockPosition. Behaviour must not change. The Robolectric test in UnitConverterTest reads this private field by name through reflection, so it has to keep working after the rename.

FloatListView keeps a private View that is a detached copy of the row at lockPosition. makeView creates it by calling ListView's private makeAndAddView through reflection, removing the result with removeViewInLayout and turning off its drawing cache. If that call throws, the field stays null. The adapter's DataSetObserver nulls it in both onChanged and onInvalidated, so a fresh copy gets built later. The drawing code uses the field in two places. First it sets clipHeight to minus or plus the view's height, depending on whether lockPosition lies above getFirstVisiblePosition or below getLastVisiblePosition. Then, when no attached child at lockPosition was drawn (the isInView flag is false), it lays the copy out at the top or bottom edge, picked by comparing lockPosition with the middle of the visible range, and draws it with super.drawChild. getVerticalFadingEdgeLength also returns the view's height during key navigation, so the selector scrolls past the pinned row.

The problem is only the name. `view` tells a reader nothing in a class where nearly everything is a view. It also sits right next to isInView and lockPosition, which both describe the same concept with clearer names. Calling it lockView ties it to lockPosition and makes expressions like lockView.getHeight() read plainly.

I could also restructure things, for example wrap the lazy "if null, makeView" pattern in a getter, since it repeats three times. That would change control flow, and I want this to be a pure rename that is easy to review. So I'm renaming the field in place at every use: the observer callbacks, the two clipHeight branches, the pinned-draw block including both layout calls and the drawChild call, makeView's assignment and detach, and the two returns in getVerticalFadingEdgeLength. The Javadoc on makeView mentions the field by name ("view stays null"), so I'm updating it too, or the comment will point at a field that no longer exists.

The easy thing to miss is reflection. Because the field is private, the compiler will flag any Java reference I overlook inside the class. Lookups by string will not be flagged. UnitConverterTest calls ReflectionHelpers.getField(list, "view") to check that the pinned row shows "Mile" after the list is laid out so the lock position is past the last visible item. That string has to become "lockView", or the test fails at runtime and not at compile time. I should search the project for any other string-based access to this field, such as proguard rules or other tests. I expect none, but I need to check.

Nothing changes at the edges, because every condition and computation stays the same. The null checks still guard against makeView failing. Negative lockPosition still turns pinning off. The observer still invalidates the cached copy. I'm not touching the DataSetObserver wiring, the getDeclaredMethod signature or the mid-point rule.

For testing, the existing test already covers what matters. It sets up a list where lockPosition is below the visible range, draws it into a bitmap-backed Canvas, and reads the pinned copy back through reflection to check its text. With the updated field name it shows two things: the renamed field is the one makeView fills, and the pinned copy is still built and holds the correct row. If the rename missed a spot, the test would fail there.